Comparing or hashing a FileDwnldMatchModel whose matchRegexType is null throws a NullPointerException. The same happens when the arrays passed into its hash helper hold a null element. Models that are only partly filled in should still compare and hash cleanly. That way they can be kept in collections and checked for equality without crashing.

Today equals in FileDwnldMatchModel calls matchRegexType.equals directly, so a null matchRegexType on the receiving side throws. The comment says as much. The private getHashCode(Object[]) recurses into nested arrays but calls arg.hashCode() on every other element, so any null element also throws. These are the two places where a half-built model crashes.

I'll switch the comparison to Objects.equals, so null equals only null. In the hash helper a null element will contribute 0, the usual convention, and the rest of the prime-based fold stays as it is. Guarding with an early return false would break symmetry and make two null-typed models unequal to each other, which contradicts hashCode. That is why I prefer the Objects approach. Both comments need rewording to describe the new behaviour.

FileDwnldIoModel has the same pattern across several fields. Its equals probably needs the same treatment so that null handling stays consistent between the model classes. Tests should pin down three things: two models with null matchRegexType and equal matchCount are equal and share a hash, null versus non-null is unequal in both directions, and hashing an argument array that contains nulls or nested nulls does not throw.